Two test classes each keep their own way of simulating Android pausing and resuming an activity. VocabTestsTest has private helpers, and ModuleSelectorTest builds a new Instrumentation inline. All tests should share one lifecycle simulation, so they behave consistently and new tests can reuse it without copying it again.

VocabTestsTest has private static pause and resume helpers. They call ShadowInstrumentation.getInstrumentation().callActivityOnPause/Resume, and resume then idles for 10. ModuleSelectorTest does the same job differently. Its private pauseAndResume creates a fresh android.app.Instrumentation for each call, and one test calls new Instrumentation().callActivityOnPause directly. Those are two paths for the same lifecycle step, and only the VocabTestsTest path goes through Robolectric's shared instrumentation.

I'll move pause and resume, with their doc comment, into AppTestBase as package-private statics, since every test class already extends it and it already holds shared helpers such as click. Then I'll delete the private copies here along with the ShadowInstrumentation import, which nothing in this file uses anymore. In ModuleSelectorTest, I'll replace pauseAndResume with separate pause and resume calls. Its stray direct call also becomes pause, and the android.app.Instrumentation import goes. Keeping pause and resume separate, rather than adding a combined helper, lets tests do work between the two steps. The theLanguageSavedOnPause test relies on that, because it pauses without resuming. The existing tests should pass unchanged. They are the check that switching ModuleSelectorTest to the shadow instrumentation keeps the same screen assertions.